Each screen builds its API requests from its own hardcoded full address, and those addresses don't even agree on the host. The set-password screen is one of them. Every endpoint should come from one shared place, so the server base can be changed once and all screens stay consistent.

In `SetPasswordActivity`, `sure()` checks that both password fields are filled. It then posts to a literal address ending in `api/Token/bindingPassWord`, sending `password`, `qpassword` and `mobile`. The same pattern repeats in login, register, bind-phone, search and detail screens. Their literals point at several different hosts, which is probably accidental drift rather than intent. That drift is the real need. I'll reference a named constant on the shared `Url` utility, `Url.bindPassword`, and import that class.

I'm choosing a named constant per endpoint over concatenating `Url.api` with a path inline, as the register agreements do. Named constants keep request call sites readable and searchable. The path casing `bindingPassWord` must be preserved exactly in the constant, since the server may be case-sensitive. The other screens get the same treatment. A test should check that the request goes to the shared base with that exact path, and that the params are unchanged.